The file picker used to choose a backup location or a .pcd file to restore does not build. Its item-click and button listeners use activity members under names the activity does not have. The listeners should line up with the activity so the app compiles again and the picker can be exercised by the new Robolectric-based tests.

The item-click listener reads the chosen row from `browser.entries`, opens folders through `browser.loadDirectory`, tests `browser.browseOnly`, and writes the file name into `browser.nameField`. It also writes `browser.extension`. The activity has `currentPath` and `backupMode`, and its one other pick field is `selectedPath`, which nothing here uses. The button listener has the same mismatch with `browseOnly`. I will fix the listeners to use the activity's names: `folderEntries`, `listDirectory`, `backupMode` and `pathView`. I still need to check that the first, second and fourth of these exist with matching types. In the activity, `selectedPath` becomes `extension`. Renaming the activity's members the other way would touch more code. The new test host starts PhotoContactActivity, not this activity.

The behaviour should not change. Clicking a folder clears the extension and lists that folder. Clicking a file takes the text after the last dot as its extension, so a name with no dot yields the whole name. When the picker is not in backup mode and the extension is "pcd", the name goes into the path field and the handler returns. A test should open a folder by click, then pick a .pcd file and check the field in restore mode and in backup mode.